The date-conversion helper for messages names its UTC parser `sdf1`, which says nothing about what it does and sits awkwardly next to the clearly named `formatter`. Give it a descriptive name so the parse-then-format flow reads plainly. Behaviour should stay exactly the same.

In `convertFormatMessage`, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" is set to UTC and parses `createdDate`. A second SimpleDateFormat, `formatter`, renders the result as "MM/dd/yyyy - hh:mm a" in the device zone. The comments already explain minute precision, the trailing seconds being ignored, and the zone shift. Only the name `sdf1` hides the object's role, and it hints at an `sdf2` that isn't there. I'll rename it `parser` to match `formatter`, so the two halves mirror each other.

This is purely a local rename. The pattern, the UTC time zone, the parse call, and the try/catch handling stay as they are, so no output changes. Nothing outside the method refers to this local, so other code needs no edits for this rename. A test that feeds a UTC timestamp, perhaps with seconds, and checks the formatted string under a fixed device zone should keep passing unchanged.